Analysis of nested function definitions is fragile. It relies on the nested function showing up in the shared function collection at a later position than its enclosing function while that collection is walked by index, and it rebuilds a key list on every step. Each nested function should be analyzed exactly once, only after its enclosing function's locals are all declared, however deep the nesting.

Today the driver loop walks `functions` by index and rebuilds `new ArrayList<>(functions.keySet())` on every pass. This is quadratic, and it only works if `addFunction` appends each nested function after everything already in the map. If the map is probably a plain `HashMap`, or its iteration order otherwise changes when entries are inserted mid-loop, a newly added nested function can land before the current index and never be analyzed. An already-visited function can also shift forward and be analyzed twice, adding its params and locals again. A nested function's symbol table chains to its parent's, and a `NonLocalDecl` looks names up in the parent's table, so a nested function must be analyzed only after every parameter and local of its enclosing function is in place.

I'll make the order explicit. `analyzeFunction` gathers the nested `FuncInfo`/`FuncDef` pairs it creates in a local `LinkedHashMap`. Once its own declaration loop finishes, it analyzes them recursively, keeping source order. The driver then iterates a single snapshot of the top-level keys. Nested functions are not in that snapshot, so each is reached only through its parent. Whether `addFunction` still records nested functions in `functions` for later emission needs a check, but that shouldn't change. A test should cover several levels of nesting, sibling nested functions, and `nonlocal` chains across two levels. It should check that each function's params and locals are recorded once.